Analytics calls across the app are split between two entry points, Analytics and Analytics2. Analytics2 also spells the same operation several ways: logEvent, logEventWithParam, onEvent and trackEvent. Some classes even import both. Every event, including the achievement cash-package dialog's viewed and opened events, should go through the single Analytics facade with one consistent logEvent call. Event names and parameters stay as they are.

The achievement bonus dialog logs two events, "Achievement_CashPackage_Viewed" when the view is set up and "Achievement_CashPackage_Opened" when the package is opened, both through Analytics2.logEvent. Elsewhere the same kind of call goes through Analytics2 under other names. CoinCollector and ExpressAdListener use logEventWithParam, RaidersActivity uses onEvent, and DragDownScrollView uses trackEvent. InviteFriendsActivity imports both facades. The duplication makes it unclear which path events really take, so I'm moving everything onto Analytics.logEvent and keeping every event name and parameter exactly as it is.

In this file the work is only the import swap and the two call sites. The event strings, and where they fire in the open flow, stay the same. Other call sites need the same treatment. The parameterised variants become the three-argument logEvent form, and where both facades are imported, the Analytics2 import is dropped. The parameterised and aliased calls are probably where mistakes happen, so I still need to check that Analytics.logEvent has matching overloads and the same dispatch behaviour. A test should confirm that opening the dialog still records the viewed event, and that opening the package records the opened event under the same names.